The list adapters for the gather/drive screens each use a private view holder class named `ListViewHolder2`. The "2" suffix suggests there is a first version somewhere, but in each adapter this is the only list holder. That makes the code confusing to read and maintain. Please give these holders a plain, descriptive name in both GatherListAdapter and PlainListAdapter, with no change in behaviour.

In GatherListAdapter, `onCreateViewHolder` inflates `drive_gather_list_item` and returns a `ListViewHolder2` unless it is building a `SimpleViewHolder`. `onBindViewHolder` then casts the holder back to `ListViewHolder2`. PlainListAdapter follows the same pattern, and its bind code also uses a local variable called `holder2`. Each class is a private static nested class, so the "2" does not separate them from anything outside the file. It is only noise. The clean fix is to rename each to `ListViewHolder`, the name the suffix implies anyway. Because both are private and nested in different outer classes, the shared name cannot clash. I also rename `holder2` to `viewHolder` in PlainListAdapter so it matches GatherListAdapter.

The places that need to change are the class declaration, the constructor name, the cast in bind, the `new` call in view holder creation, and PlainListAdapter's `onCreateItemViewHolder` return type. I should search each file for any other leftover references before compiling. Fields, layout IDs and click wiring stay as they are, so there is nothing new for a test to check. A successful build, plus the existing list screens still showing and selecting items, is enough.